The address-form binding classes for the IE, CA, AU and common layouts identify their variables and view-model properties by bare integers. For example, 38 is the validator, 40 the view model, 6 is city and 0 means every property. These numbers only mean anything as long as the generated BR registry keeps the same ordering. Adding or renaming any bindable property anywhere in the module can shift those ids. Bindings would then quietly set the wrong variable or miss change notifications. The bindings should instead stay correct no matter how the property ids are assigned.

Today the IE binding class dispatches in `setVariable` with a switch on the literal values 38 and 40, mapping them to `setValidator` and `setViewModel`. `setViewModel` and `setValidator` call `notifyPropertyChanged` with 40 and 38. `onChangeViewModel` compares `fieldId` against 0, 6, 13, 23, 24, 29, 31, 32, 34 and 35. Each match sets its own dirty bit: 0x1 for the whole object, 0x40 for city, 0x200 for isDublin, and so on. `onChangeVcoAddressNa` only reacts to field id 0. The comments beside these branches are the only thing connecting each number to a property name.

The trouble is that these integers are not under this class's control. They are indices that the data-binding compiler assigns into the module's `BR` class. If someone adds a bindable property whose name sorts before "validator", everything after it moves. The switch keeps compiling but now routes to the wrong setter, or returns false. Field-change callbacks stop matching, so views go stale with no error at all. The same risk exists in the sibling bindings for CA, AU and the common layout, which repeat the same literals.

The fix is to reference the symbolic constants from `com.pelvinex.checkout.BR` directly: `BR.validator`, `BR.viewModel`, `BR._all` and the per-property fields such as `BR.city`, `BR.dublin`, `BR.line1`, `BR.postalCode` and `BR.stateProvinceCode`. The names follow the bindable getters, so the `isDublin` getter maps to `dublin`. I considered defining private constants in each class. That would only move the magic numbers somewhere else and still drift from the registry. Using `BR` ties each comparison to the real source of the ids.

The `switch` in the IE `setVariable` needs some care, because case labels must be compile-time constants. The `BR` fields in the generated class should be `public static final int` with literal initializers. If so, `case BR.validator:` compiles. If the BR class is ever generated as non-final, as in library modules, the switch would break and need to become an if/else chain. That is worth a look. The AU binding uses switches too, and its `onChangeViewModel` already switches on `fieldId`. The CA class uses if/else, so it is unaffected either way. The dirty-flag bits themselves stay exactly as they are; only the comparison operands change. Each class also gains the `BR` import.

This is not limited to one file. The CA, AU and common bindings get the same substitution, and other binding classes in the module that hard-code ids probably need the same sweep. The existing comments still describe 38 and 40 and "field id 0". They now read as stale numbers beside symbolic code, so I may reword them. Functionally the change should be a no-op, as long as today's BR values really are the ones the literals assumed. I should confirm that mapping in the generated BR before relying on the claim.

A test should bind a view model and a validator through the generic `setVariable(BR.viewModel, …)` and `setVariable(BR.validator, …)` and assert both return true. An unknown id should return false. The test should then fire `notifyPropertyChanged` for individual properties like `BR.city` and `BR.postalCode`, plus `BR._all`, and check that the matching views update after `executePendingBindings`. Run against a BR with shifted ids, that test would expose any remaining literal.